Two tests in DormantJobsTest each build the same fan review by hand. Both set the headline "Kept me guessing", the body "The best thriller this year." and the MUST_GO fan rating. One test submits the review through MovieManager2 and the other publishes it to Facebook. The duplication means the two copies can drift apart. The review should be defined once and shared by both tests, with no change in test behaviour.

Two tests build the identical Review step by step before using it. One passes it to MovieManager2.submitFanReview and the other to FacebookManager.publishReview. The comment I plan to use calls them D3 and D4, and I still need to confirm those labels match the tests. If someone changes the sample text or rating in one place and forgets the other, the two tests quietly stop checking the same payload. That matters most if anything downstream, such as mocked responses or assertions, depends on the exact headline or body, which I should still check. I'll add a small private static factory next to the other helpers, above answer(). It returns a new Review on each call.

I prefer a factory over a shared static field. Review is mutable, and a new instance per call keeps one test's changes from leaking into the other. A JUnit @Before field would also work. But only two tests use the review, so building it in setup for every test in the class would be noise. Both call sites keep their local `review` variable, so the rest of each test stays as it is. Nothing else in the file needs to change. No new test is needed: the existing two should pass unchanged, since the values they send stay exactly the same.